The playback module no longer compiles. It builds PlaybacksController.Impl and LocalPlaybackController.Impl with argument names those constructors do not declare, so the app's dependency graph cannot be assembled and playback cannot start. The module should build both controllers against their current constructors.

PlaybackModule passes local and remote to PlaybacksController.Impl, and videoPlayer and itemFactory to LocalPlaybackController.Impl, all as named arguments. Those names do not match the constructors as they now stand, so Kotlin rejects the calls. Other code points to the current names. CaptionsSettingService reads localPlaybackController.player, and the new test helper builds both controllers positionally, with the player first and disposable second for LocalPlaybackController, and disposable third for PlaybacksController. I will rename the arguments to localPlaybackController, remotePlaybackController, player and mediaItemWrapperFactory.

I could rename the constructor parameters back to the old names instead. That would break callers such as the captions service, which already depend on the player property. I am keeping named arguments rather than switching to positional ones. The parameter order puts disposable in different places in the two constructors, and named arguments protect against a silent swap. The binding logic does not change: MediaItemWrapperFactory.Impl is still created inline. Other modules that call these constructors by name still need a check. A test should build the controllers the way the module does and confirm that playback state flows through them.